The view-binding adapters for tutorial and list-item cards are being renamed. Every adapter name should say what kind of view it binds, and the navigation-element image adapter gets a new name. The tutorial card binding also has to read its state and actions from the variables the layout actually declares. Until each binding class follows these names, the tutorial, header-buttons and tutorial-step cards either fail to build or bind against stale fields. The goal is for every one of these cards to bind its image, text and buttons exactly as it does today, under the new adapter names.

In TutorialBinding's executeBindings, the dirty flags are copied and cleared under the lock. The code then reads this.tutorialState and this.tutorialActions into locals and calls a ViewBindingsKt binder for each view. Each call is guarded by the same mask that computed its value. bindCardinalImageView handles the card and badge images. bindStaticListItemImage, bindStaticListItemButton and bindStaticListItemText handle the icon, the two buttons and the title. TutorialBinding2, HeaderButtonsBinding, HeaderButtonsBinding2 and TutorialStepBinding call the same three list-item binders.

The binders are being renamed to bindStaticListItemImageView, bindStaticListItemButtonView and bindStaticListItemTextView, and the image binder becomes bindTrueMobileImageView. Every generated call site therefore has to move with them. In TutorialBinding the values should come from this.item and this.viewModel. Those are probably the variable names the layout and ActionCardBaseBinding now use, but I still need to check the base class and the setters. Leaving the old names behind as deprecated Kotlin aliases would be possible, but it keeps two names for each binder and hides call sites that were missed. Renaming every caller is cleaner. I am keeping the local names tutorialState and tutorialActions, so the comment that maps 0x80 to tutorialState and 0x100 to tutorialActions stays accurate without touching the mask logic.

Nothing else in the logic moves. All masks stay as they are, including 0x304 for the badge, 0x383 for the icon, 0x38a and 0x3c2 for the buttons and 0x3a2 for the title. The start and center images still leave out 0x80. Argument order is unchanged, and button binders still receive the button id twice. TutorialBinding2 calls the binders fully qualified through app.settings.keys.ViewBindingsKt, so its rename has to keep that prefix. Any setter that stores item or viewModel and raises 0x80 or 0x100 still needs a look to confirm it writes the fields executeBindings now reads.

The first check is that the project builds with no call left to the old binder names. A binding test for TutorialBinding should set a TutorialItem and a ComponentViewModel and confirm that the icon, both buttons and the title get their ids. It should also change only the item and confirm that the card and badge images are not rebound, since their masks exclude 0x80.